The analytics manager's constructor fetches the GoogleAnalytics singleton before it checks whether an application context exists. When no context is available, setup can fail. It should then fall back quietly to log-only tracking, as its own documentation promises.

Right now the AnalyticsManager constructor calls GoogleAnalytics.getInstance(Utils.getContext()) at the top. It only then reads Utils.getContext() into ctx and checks ctx for null. So when there is no context, a null is passed straight into getInstance, which probably throws or misbehaves. The null guard comes too late to protect that call. The class comment says that when things are unavailable the tracker fields stay null and every track call only logs, so a missing context should be harmless.

The fix is to move the getInstance call inside the ctx != null block and pass ctx, so the context is fetched once and used everywhere. I considered a separate null check just around getInstance, but the existing block is already the natural guard. Nothing else needs to change, provided `instance` is only used inside that block, which I still need to confirm. A test should pin down that building the manager with a null context does not throw and leaves the trackers null. It should also check that with a valid context the trackers are still set up when tracking is not disabled and a tracking id is present.